The search bar handler asks the view context for its search URL using a bare integer, 1, as the location index. The meaning of that number is unclear. The call should say which location it means, the view location, and it should stay in step with the other code that reads view-context locations.

When a search response arrives, SearchBarHandler trims the text and builds a SearchQuery. It then asks view.getContext().getSearchUrl(1) for the base URL and passes it to CurrentSearchAction.getURL. The argument 1 is a location index, and nothing in this file says which location it is. Elsewhere in the project the same raw numbers show up as location indices: 1, 3, and 0 in primary-location checks, and 1 and 3 in search-URL, hasLocation and title lookups. NotesViewContext offers named constants for these. In my reading, 1 means the view location, 3 the document location, and 0 the unknown location.

The plan is to import NotesViewContext and pass NotesViewContext.LOCATION_VIEW in place of 1. If that constant equals 1, behaviour does not change; I should confirm its value. I prefer the existing named constant to a local constant or a comment, because sibling classes are being moved to the same names. A test should check that a context whose search URL sits at the view location still yields a non-null notesquery on the history entry.